After a user adds a widget from the favorites suggestions section, the app never asks for a review, even though that is a moment when they have just gotten value from it. Callers need a simple entry point that requests a review at that point. Whether the prompt actually appears should still be left to the existing review-eligibility logic.

ReviewPrompt already has requestReview, a suspend function, and logic that treats a null remote flag as disabled, so only an explicit true lets the prompt show. What it lacks is a non-suspending way for UI code to trigger a request. FavoritesSuggestionsSection will fetch the ReviewPrompt through the ServiceLocator, probably so the widget-creation path can call it once a widget is added. I plan to add showIfAppropriate(host: HostController) that launches requestReview in the `logger` scope. That means importing kotlinx.coroutines.launch.

I won't repeat any gating checks here. requestReview is described as checking whether the prompt may show, and a second copy of that check would only drift away from the first. The host parameter marks where the request comes from, and the body does not use it. A test should confirm that calling the method starts requestReview, and that no prompt appears when the remote flag is null or false.